The alignment code in the three sprite-sheet draw methods (whole image, full frame, top half of a frame) is cluttered with doubled, pointless parentheses around the area width and height fields. It makes the offset maths harder to read than it should be and obscures which parentheses actually matter for the halving. Please tidy these expressions so each offset reads plainly, keeping every alignment result exactly as it is today. Bottom, right and centring must land in the same pixel positions, including when several flags are set together.

Each of the three aligned draw paths computes offsetX and offsetY the same way. Bit 0x20 pushes the sprite to the bottom of the area, bit 8 to the right, bit 2 centres horizontally and bit 1 centres vertically. Because the centring checks come after the bottom and right checks, centring overwrites them when both are set. The expressions are written as ((SpriteSheet.areaHeight) - this.frameHeight), sometimes followed by / 2. The parentheses around the bare static field do nothing, and the outer pair is redundant when there is no division. The only grouping that means anything is the one that makes the subtraction happen before the halving.

I want each expression to carry only the parentheses it needs. The bottom and right cases become a plain subtraction. The centre cases keep a single pair around the subtraction, with / 2 applied to it. That keeps the meaning unchanged, because Java's precedence already binds the field access tighter than the minus, and the one pair that matters stays in place. I am not folding the repeated block into a shared helper here, although the three copies are identical and a helper would be the obvious next step. That would change method structure across the class. This task is only about readability of the arithmetic, so a token-level cleanup is easier to verify. The debug prints in the top-half path are a separate matter and still need a look on their own.

The edge cases are the ones the existing code already has, and none of them shift. If a frame is larger than the area, the offsets go negative. The centred value uses integer division, which truncates toward zero, so a negative odd difference rounds the same way it did before. The flag-ordering rule, with centring winning over right and vertical centring over bottom, depends on statement order, which stays as is. The existing comment in the first method describing that order remains accurate.

Nothing else should need to change, since no signatures or fields are touched. A test should pin down the offsets passed to the underlying draw call for each single flag and for the combinations 8|2 and 0x20|1. It should cover an even and an odd size difference, and a frame larger than the area. The results should be identical for the image, frame and top-half variants.